When the online service is initialised more than once in quick succession, more than one online-time counter chain can end up running at once, so online time is counted too fast. Repeated or overlapping inits should leave exactly one counting chain. Failed HTTP requests should also not leave their response bodies open.

Right now countDown sets the online flag to 0, sleeps 3 seconds on a new thread, then sets it back to 1 and starts counting again. The idea is that any running showTime chain sees 0 within a tick and stops. But if countDown runs twice before the first sleep ends, both threads wake up, both set the flag to 1, and both start a chain, so two keep counting. Stretching the sleep would not help, because the overlap stays. I'll keep a volatile counter that each countDown increments, and the thread captures its own value. On waking, a thread that isn't the latest simply returns, so only the newest countdown restarts counting. A plain increment on a volatile isn't atomic, but countDown is probably only reached from init on one thread. That still needs a look, or it could use an AtomicInteger. A test should call countDown twice inside the 3-second window and then check that exactly one chain is ticking.

Separately, the HTTP helper throws on a non-success code without closing the response body, which holds the connection open. I'll close the body before throwing. The same change belongs in the matching request code elsewhere, such as MyplayService.